The push-notification service is hard to read and maintain. It routes logging, event posting, coroutine dispatch and string building through helpers whose names say nothing: `l_2.y`, `c_2.b().h`, `o0_2.b()`, `g_2.c`, `v2.c_2.a`. Its injected dependencies come from a `utils` package that the rest of the app is leaving. I want this service to read plainly, with descriptive logging calls, a standard event bus, a standard IO dispatcher and ordinary string concatenation. It should depend on the app's current analytics and preferences types. What notifications show, log and track must not change.

Today `onMessageReceived` branches on the kind of push it gets. There is a notification payload, a sendbird payload, a webengage source, an Intercom push, or a fallback. Each branch logs through `l_2.y` or `Logger.log`. When the sender is not the current user, the notification branch posts `NotificationEvents.newNotification()` through `c_2.b().h(...)`. It fetches images inside `CoroutineScope(o0_2.b())` by calling `ShowNotificationMessage`. For sendbird messages it builds the body text with `g_2.c(senderName, "")` for FILE and `v2.c_2.a(senderName, "", contentText)` for MESG. The class injects `UserManager`, `SharedPrefHelper` and `EventTracker` from `utils`. None of these names tells a reader what happens, so every change to this service starts with a hunt through helper classes.

My plan is to swap each unclear call for a readable one that does the same thing, not to rework the branching. `c_2.b().h(x)` probably matches `EventBus.getDefault().post(x)`, and `o0_2.b()` is probably the IO dispatcher. The image download in that coroutine is network work, so `Dispatchers.IO` fits. I still need to check `o0_2.b()` before relying on this. The two string helpers appear to be plain concatenation, so I'll inline `senderName + ""` and `senderName + "" + contentText`. The empty middle piece looks odd. I'll keep it so the text stays byte-for-byte the same and leave any wording change for later.

Logging moves to `GeneralUtils.logMessage` and `LogUtils.log`. The image path calls a top-level `showNotificationMessage` in `app.notification`, which takes the same arguments as before. The dependencies become `OnboardPrefs`, `PrefsStore` and `AnalyticsTracker` from `app.analytics`. I'm keeping the property names `userManager`, `sharedPrefHelper` and `eventTracker` so the body stays untouched. Renaming them would spread the change across every branch for little gain. The new types must still provide `id`, `getBoolean("chat_open", false)` and the tracking call with the same signatures.

The event is the edge case I care about most. `NotificationEvents.newNotification()` returns the string "new_notification", so the bus carries a `String`. Every subscriber has to take a `String` event, or the badge refresh will fail without any error. The sender check stays as it is: the event is posted only when `userManager.id` differs from `data["senderId"]`. The webengage and Intercom branches keep their tracking parameters and handoff calls. Only their log calls change.

Other code has to move with this. The Koin modules must bind `OnboardPrefs`, `PrefsStore` and `AnalyticsTracker`, or injection will fail when the service starts. `showNotificationMessage` must exist and accept a `PrefsStore`. Any EventBus subscribers need checking against the string payload. The same cleanup is happening nearby. `BMartFragment` now calls a named `applyPrefs(webView, url, prefs)` where it used `o_2.n`, and the home tasks post their own named events. I'll keep this service consistent with those.

Tests should pin down behavior, not names. A push with a notification payload from another sender should post exactly one new-notification event. A push from the user themself should post none. For sendbird, a FILE message should produce just the sender name as the body, and a MESG message should produce the sender name followed directly by the message text. An image URL that passes `Patterns.WEB_URL` should reach `showNotificationMessage` off the main thread. Webengage and Intercom pushes should still be handed to their SDKs with the same tracking parameters.